AdStateControllerFactory builds a BlackoutsEventObserver but casts its first provider's value to AdStateListener. The observer is now meant to take a PlayerErrorStateListener. The factory, and the contract in its doc comment, should hand over the listener type the observer actually expects.

Right now get() pulls an object from listenerProvider, casts it to AdStateListener, and passes it into the BlackoutsEventObserver constructor. The other two arguments come from configProvider and statusProvider, cast to ComponentRegistry and Scheduler2. The class comment says a wrong provider type ends in ClassCastException. The observer's first parameter is probably becoming a PlayerErrorStateListener. If so, the AdStateListener cast is the wrong contract for this factory. It would probably either not compile or accept an object the observer can't use. I'm changing the first cast to PlayerErrorStateListener, keeping the other two casts, and updating the doc comment so it names the new listener type.

I'm keeping the generic Provider2 cast approach as it is rather than adding typed providers, since the rest of the factory works this way. Other parts still need a look. Whatever binds listenerProvider has to now supply a PlayerErrorStateListener, and the BlackoutsEventObserver constructor signature has to match. The name AdStateControllerFactory is now misleading, but I'm leaving it alone. A test should check that get() returns a fresh observer when given a PlayerErrorStateListener, and that it throws ClassCastException when given an object of another type.